When a second "headset plugged" broadcast arrives while the headset is already connected, the receiver overwrites the saved music volume with the maximum it set on the first plug. On unplug the volume then stays at maximum instead of going back to what the user had. The user's original volume should survive repeated plug events.

On a state of 1, the receiver now sets headsetConnected to true and stores the current STREAM_MUSIC volume in savedVolume. It then raises the stream to getStreamMaxVolume. On a state of 0 with headsetConnected set, it restores savedVolume. A second plug broadcast can arrive without an unplug in between, probably as a repeat or sticky delivery when the receiver is registered. When it does, the volume read is the maximum we set ourselves, and the user's real level is lost. The fix is to capture savedVolume only on the transition from not connected to connected, by checking headsetConnected before setting it. Every plug still forces maximum volume, so behaviour stays the same apart from what gets restored. The comment above the block needs updating to say the volume is saved only on the first plug.

A test should send two plug intents and then one unplug. It should assert that the stream returns to the level from before the first plug. It should also check that a plain plug then unplug still restores correctly, and that an unplug with no earlier plug changes nothing.